Calling setCancel(false) on the web view dialog does not stick: once the dialog is built and shown, touching outside still closes it, so flows that must not be dismissed accidentally can be lost. Separately, on devices older than Android 4.2 a page can reach every public method of the dialog through the "valrovanJS" object. The bridge should be offered only where @JavascriptInterface limits it.

initDialog hard-codes setCanceledOnTouchOutside(true). setCancel forwards its argument to setCanceledOnTouchOutside right away, but initDialog probably runs later, likely from onCreate when the dialog is shown. That call then overwrites whatever the caller chose. I want to keep the caller's choice in a field, mCancel, that defaults to true. setCancel writes it and initDialog reads it. The order of calls then stops mattering, and existing callers that never call setCancel keep today's behaviour. Removing the call from initDialog would also leave the default as true, but only because that is Dialog's own default, so nothing in our code would say it. The same fix goes into OverseaWebViewDialog, which has the identical pattern.

For the bridge, the existing comment warns that pages call the object by the name "valrovanJS", so the name stays. Below JELLY_BEAN_MR1, any public method on this dialog is reachable by reflection. On those versions I skip addJavascriptInterface entirely, and pages there simply lose the bridge. Tests should check two things: setCancel(false) followed by show() leaves outside touches ignored, and on an API 16 runtime no "valrovanJS" object is registered while on 17 and later it is.